The article screen's dependency setup only works when the screen is hosted by TnArticleShowActivity. ArticleShowActivity cannot reuse it for the fragment manager, plain Activity or layout inflater. Both activities should get these from the shared module without separate wiring.

Today `fragmentManager` in `TnArticleShowModule` takes a `TnArticleShowActivity` and returns its `supportFragmentManager`. The `activity` and `layoutInflater` providers in `TnArticleShowActivityModule` are tied to the same concrete type. None of them uses anything specific to that class; they only need a `FragmentActivity`. So I'll widen all three parameters to `FragmentActivity`, and the factories' provider types follow. `ArticleShowActivityModule` has a looser version that casts `Activity` to `FragmentActivity` at runtime. I'd rather not copy that, because a typed parameter lets Dagger reject a wrong host at compile time instead of crashing on the cast.

The catch is bindings. Each graph that includes these modules must now expose the host as a `FragmentActivity`, and I still need to check how each component binds it. `ArticleShowActivityModule` also provides `Activity` and `LayoutInflater`, which would clash with the shared ones, so it drops them. Its fragment manager instead comes from `NavigationFragmentActivity`. Tests should confirm both graphs compile without duplicate bindings and that the provided `FragmentManager` is the activity's own, not a child fragment's.